Opening an application's detail screen with an application ID and entry version can crash while the app/name pair is queued. Leaving the screen can also crash with a null pointer if the download check was never set up. Both paths should finish without crashing.

When aplId and entryVersion are both present, the code builds a PriorityQueue of Pair<String, String> with no comparator and adds one pair. Pair is probably not Comparable, and on newer runtimes PriorityQueue casts to Comparable even for the first element, so the add throws ClassCastException. I could switch to a LinkedList, as the version queue next to it does, but the order is meant to be a priority queue. Whatever consumes it probably depends on ordering, so I'll pass CommonUtil.QuereComparator with an initial capacity of 1. I still need to check that this comparator takes Pair<String, String> and orders it the way the consumer expects.

Separately, the teardown path calls downloadableChecker.cancel() unconditionally. If the checker was never created, that throws before the default uncaught exception handler is restored and pendingStopRunnable is handled. A null guard fixes this. Tests should cover adding the pair without an exception and teardown with a null checker.